The colorize run behind the processing screen is out of step with the rest of the app. It points at a callback contract, record fields and helper calls that no longer line up with the current colorize model, upload and query utilities, and the processing screen has no direct way to start a run and see its progress. I want the colorize run built against the current APIs, keeping the same sequence of stages. The processing screen should be able to hand itself in and get its progress bar, log lines, time labels and final result updated, ending the way an enhance run does.

Right now `ColorizeContinuation` takes a `callback.ProcessCallback` and calls it directly at each stage: `onStart()`, `onFilePrepared`, `onUploaded`, `onUploadFinished`, `onRecordUpdated`, `onRequestSent`, `onQueryFinished`, `onSuccess`, plus `onLookupError` and `onError` in the catch branches. Between those calls it fills a `ClmRecord` using fields such as `startTime`, `taskId`, `outputPath`, `resultPath`, `name`, `status`, `resultText` and `statusText`. It also calls `StringUtils.random`, `media.scanMediaFile`, `ColorizeUploadUtil.buildColorizeParams`, `request.ColorizeRequestUtil.postColorizeRequest` and `PhotoColorizeUtil.queryResult`. None of these line up with the current model and utilities. The record now has `beginTimestamp`, `fileDirName`, `uploadFilePath`, `uploadS3Path`, `processId`, `processCode`, `resultS3Path` and `resultFilePath`. Posting is `postColorizeRequest` on the upload util, result lookup is `queryResult` on `app.net.ColorizeResultQueryUtil`, and the final fetch is `PhotoColorizeUtil.process`.

The callback contract has also moved. `app.callback.ColorizeCallback` speaks in lower-level terms: `onStart(record)`, `setProgress(start, end, durationMs)`, `showMessage`, `setLabel`, `onFinish`, `onComplete(record)`, and `onError(code, e)`. A flat list of per-stage methods no longer maps onto it one-to-one. I'll route each stage through the small colorize step helpers instead, each taking the callback: `ColorizeStartStep`, `ColorizeFileStep`, `ColorizeTimeStep`, `ColorizeDelayStep`, `ColorizeModelCheckStep`, `ColorizeFinishStep`, `ColorizeProgressStep`, `ColorizeResultStep`, `ColorizeCodeStep` and `ColorizeErrorStep`. That keeps the stage order and the Main-dispatcher hops exactly where they are, while the translation into progress, messages and labels lives outside this class. I'll still check that each helper's signature matches how I call it. I'm aliasing the new callback and utility imports to the old local names (`ProcessCallback`, `scanMediaFile`, `ColorizeRequestUtil`) so the body changes stay small. The beautify coroutines get the same alias treatment for `BeautifyResultQueryUtil`, `StencilInfo` and `processFile`.

For the processing screen, I'll add a secondary constructor that takes the `NewProcessActivity` as the screen. It wraps the screen in an adapter implementing `ColorizeCallback`. The adapter stores the record as `colorizeModel` on start and sends progress to `onEnhancerProgress`. Messages go to `logProcess` and labels to `logTime`. On completion it sets `colorizeResult`, clears `inProcessFlag`, sets `isProcessDone`, and calls `finishProgress`, `cancelTimer` and `logProcessDone`. Errors go to `onProcessError`. I considered making the activity implement `ColorizeCallback` itself, but it already carries a lot, and an adapter keeps the colorize mapping in one place. I need to confirm `NewProcessActivity` isn't itself a `ColorizeCallback`, or the two constructors become ambiguous.

On edge cases: `resultS3Path` and `resultFilePath` take non-null strings, so I assert with `!!` on the query result and the fetched result. A null from either now throws inside the try. It is then caught by the generic `Exception` branch and reported through the error step, instead of a null being written into the record. The `CancellationException` branch stays first, so cancellation is still rethrown or handled ahead of the others. `processCode` keeps the same values: 2 once the process id is known and 10 at completion.

Other code needs a look too. Any other creator of `ColorizeContinuation` that passes an old `callback.ProcessCallback` has to switch to a `ColorizeCallback` or to the screen constructor. Anything that reads the old `ClmRecord` field names needs to follow the rename.

A test should drive the run with fake upload and query results and a recording `ColorizeCallback`. It should check that the record saved to `ColorizeDataRepo` ends with `fileDirName` equal to the task id and `processId` set from the posted URL. It should also check that `resultS3Path` and `resultFilePath` are filled and `processCode` reaches 10, with step callbacks arriving in stage order. A second case should return null from the query and expect the error path, not a success. With the screen adapter, completion should leave `isProcessDone` true and `inProcessFlag` false.